The home-list item view models type their data with unclear names such as ToyOperateCert and ToyIndexController. That makes the code hard to follow and review. These item models should use the clearer module-config and video-detail bean types, keeping the same behaviour.

ToyListElement currently holds its `entry` as a ToyOperateCert imported from the `an` package, and its constructor takes the same type. The card models beside it are the same: ToyDesignContext has that field too, and the video rows such as TODetailModel, TOSelfLockParent and TODispatchModel hold a ToyIndexController. The name ToyOperateCert says nothing about what the object is. Judging by the generated binding, it carries a module caption through `getEstResultFactor`, so it is really a module configuration.

I am moving ToyListElement to ModuleConfig in `com.ralritor.rushtv.bean`, both on the public `entry` field and on the constructor parameter. `sessions` stays a List of TOGetSession, and `multiType` is handled as before. Changing the type in one place and not the others would break compilation, because the callers that build these elements, the binding classes such as WixgpRowBindingImpl, and the layout variables must all agree on the type. I still need to check that ModuleConfig has every getter the layouts use. A build plus a quick render of the list layouts should confirm that the fields still bind.